The connection-state label on the main screen can keep the color of an earlier state. After a connection (or a failed one), going back to "connecting" or "disconnected" may show that text in the wrong color. Both states should always use the normal state-text color.

When the state changes, MainActivityObserver sets the text of tvConnectState. It does this when entering connecting (currentState = 2) and when the proxy ends up disconnected. In those two branches it never sets the text color. Probably another branch, likely connected or error, gives the label a different color. Because the same TextView is reused, that color carries over into the next state. The fill color of progressButton does not have this problem, because each branch sets it again. So I will do the same for the label: set its color to R.color.color_state_text in both branches, right after setText. I will use resources.getColor, as the nearby calls do.

I still need to check that color_state_text matches the default color in the layout, so that the first disconnected state at launch looks unchanged. A Robolectric test should move MainActivity through connected and then back to disconnected and connecting. It should then assert that tvConnectState.currentTextColor equals color_state_text.